Several of the tender module's localized-message calls pass an empty Object array as a fourth argument to ResManager.loadKDString. The array does nothing. It only adds clutter and hides the plain key/resource lookup. Each call should take just the text, key and resource id, and the messages should stay the same.

In TndQuoteVerifyOptimal, both branches on tendency build their message the same way. They call ResManager.loadKDString with the Chinese default text, a key (TndQuoteVerifyOptimal_0 or _1) and "scm-tnd-common". Then they add a trailing new Object[0] and wrap the result in String.format with sb. That empty array carries no arguments. The %1$s placeholder is filled by the outer String.format call, not by loadKDString. So the three-argument form should give the same localized template, and I can drop the extra argument.

The same pattern shows up across the tender code: TndVieCDByTimeOut, the quote verifiers for data change, bid count and limit price, the two node status handlers, and TndProjectTaskUtils. I want them all cleaned up together so the call style stays consistent. In TndProjectTaskUtils I also swap the fully qualified kd.bos.orm.query.QCP for the plain QCP, which probably needs a check that QCP is imported there. For testing, it's enough to confirm that each message still resolves to the same key and that the formatted text, including the substituted sb content, comes out unchanged.